The comments in the address-book rules test refer to the behaviours they cover by bare numbers: 38, 39, 44 and 47. Someone reading the test today cannot tell what those numbers mean. They look like references to an outside tracking list that the code does not carry, so they only add noise and will go stale. The class doc and the per-test comments should describe each rule purely in words: the organization path, the friends-list sections, the selected-department bar and the permission-mask buttons. No test behaviour should change.

The class Javadoc on AddressBookRulesTest lists four rules, each tagged with a number in parentheses. The organization-tree department path is tagged 38, the friends-list letter sections 39, the member picker's selected-department bar 44, and the admin buttons from an organ's permission mask 47. Each test method's leading comment starts with the same number. It reads "38:" before organizationPathGrowsDownAndCutsBackToAKnownDepartment, "39:" before friendsAreSectionedByPinyinInitial, "44:" before selectedDepartmentBarKeepsEachDepartmentOnce, and "47:" before both adminBarShowsGrantedActionsAndReportsTaps and permissionMaskGrantsExactlyItsRights. The doc also calls these "address-book jobs". These numbers mean nothing inside the codebase, so the comments depend on context a reader does not have.

I want each comment to stand on its own. I'll drop the number prefixes and capitalise the first word of the remaining sentence, so "going down adds a crumb" becomes "Going down adds a crumb". In the class doc I'll change "jobs" to "screens" and remove the parenthesised numbers. I could map each number to a short name, but the descriptive text already names each rule, so any such label would just repeat it. The numbers in "add (1), edit (2) and delete (4)" stay, because they are the actual permission bit values and are real information.

None of this touches assertions or test logic, so the tests should behave exactly as before; running them confirms only that nothing broke. No other files are changing alongside this one.